On the General settings screen, the push notification and auto-download switches are crossed. Toggling the auto-download switch changes the notification preference, and toggling the notification switch changes auto-download. Each switch should change only its own setting, so users can control them independently.

In SettingsGeneralBinding's bound-views block, CompoundButtonBindingAdapter.setListeners gives settingsAutoDownloadSwitch the pushCheckListener and settingsPushNotificationSwitch the autoDownloadCheckListener. That is the whole cause. A checked change on one switch runs the other preference's handler, so the wrong value gets saved and the switch the user touched does not stay in step with its setting. The fix is to swap the two listener arguments so each switch gets its own listener. The null third argument still means no two-way listener is installed for the checked state. The click listeners set just above in the same block look right and I leave them alone.

In the same pass, the notification setup dialog in NotificationsFragment has its yes and no labels passed in the wrong order, and I fix that too. A Robolectric test should open Settings from the drawer and check that the push switch starts checked with notifications enabled. Clicking push should turn notifications off and leave auto-download unchanged. Clicking the download switch should then flip auto-download and leave push unchecked.